Operational results are still set and compared using the bare numbers 0 and 2 in this handler and across the SDK, even though OperationResult defines names for them. This makes success and error checks hard to read and easy to get wrong. Every call site should use the named codes.

In CredentialsNetworkHandler, a successfully parsed response sets the operational code to 0. A JSONException sets it to 2, along with AD_FAILED and a message. OperationResult already defines SUCCESS as 0 and ERROR as 2, so the literals mean exactly those values. Consumers such as CredentialsManager check for 0. That means a mismatch between the producer and the consumer would only show up as credentials silently never arriving. I'll swap each literal for the named constant in this handler and also in the other producers and readers, such as the native ad handlers, the activities, BMSocialSharingManager, and the default in OperationResult itself. Doing it everywhere keeps both sides agreeing on the same name.

I'm not adding an enum or changing the int type. That would ripple through every getOperationalCode comparison, and the goal here is readability, not new behaviour. The values stay the same, so nothing observable changes. A test should still pin down that a valid JSON response gives SUCCESS with the parsed result, and that malformed JSON gives ERROR with AD_FAILED.